The profile screen crashes or misbehaves in a few situations. It throws a null pointer when a Twitter profile arrives before any account info has loaded. It leaves an HTTP connection open after it reads the profile image redirect. It also reports a Facebook sync as successful and posts an account update when the Facebook profile request comes back with no user. The screen should survive all three cases cleanly.

In the Twitter callback, the condition checks userInfo.twitterId first and then reads accountInfo.twitter_id directly. If the local Twitter id is set but accountInfo has not been populated yet, that read throws. My plan is to keep the short-circuit on userInfo.twitterId being null and guard the accountInfo test with a null check. A missing accountInfo then no longer triggers the update on its own, and the request still goes out when the local id is missing. In the profile image thread, an HttpURLConnection is opened only to read the Location header and is never disconnected. I will read the header inside a try and disconnect in a finally, so the connection is released even if the read throws. The value is still captured in a final local for the UI runnable.

In profileRequestCompleted, facebookInfo is already assigned only when user is non-null. The syncFacebook branch, however, runs regardless: it logs the Flurry success and builds an UpdateAccountDataRequest even with no user, probably reading fields from it. Requiring user to be non-null there is the smallest fix. Tests should cover a null accountInfo with twitterId set, and a null Facebook user with syncFacebook on.